The data-binding classes don't agree on a single click-forwarding helper. Some use ClickHandler, some use BindingClickListener, and the listener interface they implement is named differently in different classes. SelectionListBindingImpl should forward its button and image clicks through the same shared click-callback helper and listener interface that the other bindings use. The goal is one consistent mechanism that is easier to follow and maintain.

SelectionListBindingImpl currently implements ClickHandler.Listener. In its constructor it builds two ClickHandler instances with source ids 1 and 2, so onClick can tell the image click from the button click. Other bindings are moving to o.ClickCallback, for example ScannerBinding, ActionBinding, ItemBindingImpl, PinEntryBinding, ContactDataBindingImpl and CardBindingImpl. This class should follow so there is one helper with one Listener interface. I will implement ClickCallback.Listener, build both listeners as ClickCallback with the same ids 1 and 2, and import o.ClickCallback. I also need imports for o.ActionView and o.ActionButton, since the view types now live in package o, like the sibling classes.

In CardBindingImpl the callback method becomes onCallbackClick. I still need to check this class's override matches the ClickCallback.Listener method name and signature, because only the interface and construction are touched here. The ids must stay 1 and 2 so the dispatch in the callback is unchanged. A test should click both views and check that each routes to its own branch with the right id.